Once a screen is closed it still reacts to the database and to sign-in. The main screen, an event's chat and the registered-users screen keep their listeners after they are destroyed. New events, chat messages, registrations and sign-ups go on updating lists that nobody can see. The registered-users title keeps being recomputed, and the main screen may start another screen after a late sign-in. A closed screen should stay as it was when it closed: its lists, title and navigation must not move. This wastes work, and it risks acting on an activity that is already gone.

Today RegisteredUser registers a value listener on "reg-countv2" in updateToolBar and throws the returned reference away. Each run rebuilds count, cost and str and sets the toolbar title, and nothing ever removes the listener. Its list adapter is not cleaned up on destroy either. downloadExcel adds a child listener on the same node that is never removed, so an event counted after the export would be written to the file after it. The main screen and ChatActivity probably follow the same pattern with their adapters and an auth-state listener. That still needs a look, because the main screen starting an activity after a sign-up is what the new test guards against.

The cause is the same everywhere: listeners are registered in onCreate or setup and tied to no lifecycle. I want each screen to keep the references it registers and release them in onDestroy. In RegisteredUser that means calling mAdapter.cleanup() and removing the stored regCountListener, null-checked because updateToolBar may not have run. I prefer this to guarding every callback with an isDestroyed check, because such guards leave the listeners alive and the work still runs. For the export, the child listener should be removed by a single-value read added after it. That read comes once the existing children have been delivered, so the file reflects the moment of export. While I am in there, onCancelled should show the error message instead of doing nothing.

Two edge cases matter. The title must freeze at the value it had on close, which is "Registered : 0" with the fixture data. Main, chat and RegisteredUser each need the same treatment, since a leak in any one breaks the shared test. Any auth listener in main has to go too, not only the database ones.

The test builds all three screens with an event and a reg count in place. It lets them settle and keeps their RecyclerView adapters. Then it pauses, stops and destroys each screen. After that it adds a second event, a chat message on e1, a registration under e2 and a new sign-up. It then pins the item counts at 1, 0 and 1, keeps the registered title unchanged, and checks that main started no activity.